CustomTypefaceSpan sets subpixel text rendering with the bare number 128 on the paint flags, and only a comment explains what it means. The code should say what it does by name, so a reader does not need the comment to understand the flag.

Right now updateDrawState and updateMeasureState each set the span's typeface on the TextPaint. Each then ORs 128 into the existing flags. A comment above the draw-state call says 128 is Paint.SUBPIXEL_TEXT_FLAG and that it is set in both states so measured and drawn text agree. I want to replace the number with the named constant from android.graphics.Paint and add that import. I will keep the OR with getFlags() so other flags stay as they are. I will reword the comment so it explains why the flag is set in both states. It no longer needs to decode the number.

Behaviour does not change, because the constant has the same value. What matters is that both methods keep matching each other. I am doing the same cleanup in the fragments and adapters that use magic numbers for orientation, screen-size, gravity and layout params.